Setting a price-drop notice with a two-decimal price can store the wrong target price. A value like 1.05 may be saved a cent off after conversion to cents. The wanted price must be kept exactly as entered, so notices fire at the amount the user typed.

The price-notice screen reads the text in notify_price, rejects it with "您输入的价格应低于当前价格" when it is not below the current price, and otherwise subscribes and stores wantPrice in cents. The existing check uses 3999.5 and expects 399950. A value with one decimal digit converts cleanly, so it hides the case that probably goes wrong: parsing the text as a floating-point number, multiplying by 100 and truncating can turn two-decimal amounts such as 1.05 into 104 instead of 105. I want the conversion to be exact for whatever the user types. That means working from the decimal text, or rounding rather than truncating, not adding a tolerance to the check.

The test should use an amount that exercises that edge. 1.05 is still below the current price, so it passes the validation and reaches the server. The test should pin wantPrice at exactly 105, keep the "订阅成功" toast, check that the detail screen stays current, and check that the notice kind, skuId and sendType come out unchanged. Other places that turn yuan text into cents probably need the same fix, and I still need to look at them.